The i-appli host example builds its package from the "classes" folder reached as a subfolder of the mounted project. That is not how a user sets things up in the IDE, and the jar it produces probably keeps class files under a folder prefix instead of at the root. An i-appli needs AppClass "Hello" to resolve to Hello.class at the jar root. The example should package the way a real user would, and its output should list what the jar contains so the layout can be checked by eye.

Right now the example mounts only the project directory as a LocalFileSystem. It hands the content the DataObject of its "classes" child folder, with FILTER_CLASSES, then runs ADPackageAction. Afterwards it prints just the jar's name and size. Entry names in the jar probably come from paths relative to the filesystem root. If so, the class lands as classes/Hello.class, and the descriptor's AppClass = Hello would not resolve. The size line cannot reveal this.

In the IDE, a user mounts the folder of compiled classes as its own filesystem, so its root is the package root. I will do the same here. I create a second LocalFileSystem rooted at the classes directory, add it to the Repository, and pass DataObject.find on its root to addDataObject. The project filesystem stays mounted, because the template result, Hello.jar and Hello.jam all live there. Those lookups through fs.getRoot() keep working as they do now. I considered prefix stripping or some package-root setting in the content, but I do not want to invent one. Mounting a folder is the real workflow, and the new test host's mount helper follows the same pattern. The classes then sit in two mounted filesystems, which is fine because only the second one is handed to the content.

For visibility, the "packaged" line also opens the jar through FileUtil.toFile and prints its entry names. The job test (PackageJobTest) should pin down that the jar has a Hello.class entry at the root. It should also check that the jam's AppSize and LastModified match the written jar.